Search-result navigation code is hard to follow because of unclear names. The callback that jumps to a tapped search result names its item parameter p0, and the search cursor's type name is unclear. Meaningful names would make this path easier to read and maintain.

Today the search-result callback casts its argument to a SearchItem named p0. It checks that it is not null under the label "p0", reads result and match from it, then clears the searcher's cursor. The cursor's type, Cursor2, is a nested class of search.SearchController. Neither name says what it means. I rename the parameter to item, and I update the null-check label to match so that a failure message names the real variable. I also rename Cursor2 to Cursor. The Cursor2 suffix is unclear, and no other cursor type in that class seems to need telling apart.

Renaming the class means every reference has to move with it. That covers the field declaration in search.SearchController and the two previous/next paths in the UI SearchController that read searcher.cursor. Other places probably use it as well and still need a look. Behaviour should not change: the cursor is still cleared first, and a null result still scrolls and sets SEARCH_RESULT. A test should confirm that tapping a result still selects the same match, and that previous/next still step and wrap across pages as before.